The drip selection view is still named ZenlaNiaSelectionView, an unclear name that says nothing about what the view does. It should carry a name that describes its purpose. DripControllerView, the bindings and the documentation that refer to it should all use that name, so the code reads consistently.

Today DripControllerView imports ZenlaNiaSelectionView from the drip.selection package and exposes it through the zenlaNiaSelectionView getter, which returns binding.zenlaNiaSelectionView. The view class is moving to the name DripSelectionView. Its own internals change with it: the binding field becomes dripSelectionBinding, and the view state import moves to drip.edit.DripViewState. Because of the move, every reference here has to follow, meaning the import and the getter's declared type.

I am deliberately leaving the property name zenlaNiaSelectionView alone. The BackgroundEditorBinding base class keeps its public field under that name, and callers of DripControllerView probably read the getter by name. Renaming it would widen the change to callers and to the layout id mapping, and those still need a look. The BackgroundEditorBinding constructor parameter and the BackgroundEditorBindingImpl cast also have to be updated, along with the KDoc that mentions the old name. A build that compiles, plus a check that the view still inflates from the layout, is the main thing to confirm.